Skinned meshes whose bind pose is not already expressed in the skeleton root's space come out misplaced. This happens because the mesh data has nowhere to keep the transform that places the bind pose on the root. The goal is to keep that transform with the mesh so skinning and animation line up with the skeleton.

Right now Vertex holds the geometry buffers (vertices, normals, uvs, tangents, bitangents, colors, joints, weights, triangles) and a modified flag. It holds nothing about how the bind pose relates to the skeleton root. A mesh that is bound in some other space, with joints and weights intact, has no way to report that offset, so whatever skins it probably assumes root space and misplaces it. I'll add a public float[] bindMatrix, column-major, that stays null when the mesh is already in the root's space, plus a getBindMatrix accessor. Using null as the default means existing meshes and loaders keep working unchanged. I'm choosing this over baking the matrix into the vertex buffers because baking would change saved data and make setModified fire for nothing.

The loaders that read skins still need to fill the field, and the skinning or rendering path has to apply the matrix when it is non-null. Both of those still need a look. A test should load a skin with a non-identity bind matrix and check that the stored array is column-major. It should also check that a mesh already in root space keeps null.